The login web view client compares its activity's mode against "youtube" and "spotifySetup" through a local helper named Equality. Elsewhere the same null-tolerant equality goes through helpers under various unclear names. That should be one shared equality helper used everywhere, so the comparisons are consistent and readable.

In onPageFinished, LoginWebViewClient checks this.activity.mode twice with Equality.areEqual. When the mode is "youtube" it calls LoginActivity.collectYoutubeCookies. When the mode is "spotifySetup" and the result has not been delivered yet, it evaluates setupUrl as JavaScript if that value is non-null. The same kind of equality check appears across the project under inconsistent names such as StringOps and e80. I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, which handles null arguments. Here that means importing Intrinsics and replacing the two call sites. The conditions stay as they are, including the resultDelivered guard and the null check on setupUrl.

Because a null mode just compares unequal, behaviour should be unchanged. Once the other callers move over, the Equality helper is probably unused, but that still needs a look before anything is deleted. A test should check three things. Cookie collection runs only in "youtube" mode. The setup script runs only in "spotifySetup" mode with no delivered result. A null mode triggers neither.